ConfQos, the in-meeting signal and quality panel, still looks up its layout, dimensions and strings through the older constant holders LayoutRes, DimenIds and ConfStringIds. It also converts dp with DensityUtil.dpToPixels. The neighbouring conference views are moving to the generated R class, HwmconfStringIds for strings and DensityUtil.dpToPx, and ConfQos should follow. Until it does, one screen depends on a second, parallel set of resource ids that can drift from the real resources. The panel must look and behave exactly as it does now in both orientations.

Today ConfQos draws its resources from several places. initView inflates LayoutRes.hwmconf_qos_layout. The orientation handler sizes toolbarSignal with DimenIds.hwmconf_dp_600 in landscape and DimenIds.hwmconf_dp_342 in portrait. The aux-quality title and the local-receiver label come from ConfStringIds through AppContextUtils.getContext().getString. The scroll view's maximum height is set with DensityUtil.dpToPixels(261.0F) in landscape and 374.0F in portrait. View lookups already go through ViewIds, and that part stays as it is.

The problem is that the resource ids live in more than one place. DataFragment, BottomChatTips and BulletScreenLayout are moving off LayoutRes, LayoutIds, DimenIds and AnimRes2 onto the generated com.huawei.CloudLink.R. They are also dropping ConfStringIds in favour of HwmconfStringIds. If ConfQos keeps the old holders, it is one of the last places pinning them, and any id that stops matching the real resource would show up only at runtime as a wrong layout, a wrong size or a Resources$NotFoundException. Using R for layout and dimen references takes the id from the build itself, so it cannot go stale.

Strings are the one place where I stay off R. The sibling files route their strings through HwmconfStringIds rather than R.string, so ConfQos does the same for hwmconf_aux_demonstration_quality, hwmconf_qos_aux_quality and hwmconf_qos_local_recv. I still need to confirm HwmconfStringIds defines those three names. If one is missing, I add it there. Mixing R.string into just this file would break the convention the other files follow.

The dp conversion also moves to DensityUtil.dpToPx, which BottomChatTips is adopting in place of dp2px. The risk is semantic. If dpToPx rounds or truncates differently from dpToPixels, the scroll view's maximum height shifts by a pixel. I need to read both methods. dpToPx should take a float and return an int with the same density math, or the change is not purely mechanical. Once no callers remain, the old method can probably be retired, but that belongs with whichever file finally drops it. I also need to check that DimenIds really defines hwmconf_dp_600 and hwmconf_dp_342 as real dimen resources. If so, R.dimen resolves to the same values and the toolbar widths do not change.

The import block needs three changes. It gains com.huawei.CloudLink.R, swaps ConfStringIds for HwmconfStringIds, and drops LayoutRes and DimenIds. ViewIds, DensityUtil and the other helpers stay. Other classes that still import the old holders are outside this file, and I leave them for their own changes.

A test should inflate ConfQos and confirm that the QoS layout loads and close_signal_btn is found and clickable. In landscape it should check that toolbarSignal's width equals the hwmconf_dp_600 dimension and that the scroll view's maximum height equals 261 dp converted to pixels. In portrait it should check hwmconf_dp_342 and 374 dp. It should also cover the two strings. With isAuxDemonstration true the data signal title shows the aux-demonstration text, and with it false it shows the QoS aux-quality text. A stats row with an empty stats id should be labelled with the local-receiver string, and any other row should show the stats id itself.